Translator2 moves its translation work onto a background dispatcher through an unclear helper, `G6.e0_2.b()`. A reader cannot tell which thread pool that is without tracing it. Several other classes reach their dispatcher through the same helper. The translation entry points should run on the standard kotlinx IO dispatcher, named plainly, so the threading is obvious from the code and matches the rest of the codebase.

Today every suspend path in Translator2 wraps its body in `withContext(G6.e0_2.b())`. That covers translateAndFormat and the public wrappers around it, including the string variant with the `otherwise` fallback. The name says nothing about which dispatcher comes back, so the threading intent is hidden. Other classes, such as the launch view model, the DRM licence fetcher and the repository helpers, use the same helper. They are all moving to `Dispatchers.IO`, and I want Translator2 to agree with them so there is one clear convention. I could keep the helper behind a better-named local value, but that leaves the indirection in place. Naming `Dispatchers.IO` directly and adding its import is simpler.

The functions keep their behaviour in every other respect. When `shouldShowTranslationKeys` is set, they still return the raw key early, or an empty string if the key is null in the fallback variant. The `toString()` that drops spans still happens in the string variant. The nested `withContext` calls stay, and reusing the same dispatcher there costs little. The existing `withContext` import already covers this file. A test should check that the results stay the same in both key-display modes and that calls still finish when made from a non-main context.